The multi text alarm settings screen mishandles one-time alarms and saving. A one-time alarm's date shows the "unrepeat" label text instead of a date. When editing an existing one-time alarm, today's date appears instead of the stored one. Saving while disconnected shows the toast and closes the screen, but the save logic keeps running. Clearing while disconnected does the same. Saving a new alarm before the background list load finishes can pick id 1 and overwrite an existing alarm. One-time alarms should keep their real date, and new alarms should get a free id.

In the current code, mUnRepeatDate defaults to DateUtil.getToday(), but it also carries @BindString(R.string.multialarm_unrepeat). That is the same resource already bound to unRepeat. Binding probably runs after field initialisation, so the date field ends up holding the "unrepeat" label, and that label is what mTextUnRepeatDate shows. The annotation on mUnRepeatDate is simply wrong, so I am dropping it and keeping the plain date default. Separately, when an existing alarm with singleTime == 0 is loaded, the code never reads tempItem.getUnRepeatDate(). It always shows the default. I will copy the stored date into mUnRepeatDate, but only when it is non-empty and not "0000-00-00", because that placeholder is probably what an alarm that never had a date returns. In that case the default should stay.

In the save and clear handlers, the not-connected branch shows a toast and calls finish(). finish() does not leave the method, so execution falls through into building and sending the alarm, or the clear command. Each of those branches needs an explicit return. The save path also dereferences multiAlarmBean, for example in setOpen(true). That object is probably populated asynchronously in initData, so I will return early if it is still null. A half-built save should not crash.

For a new alarm (mAlarmId == -1), getUnAddTextAlarmId(multiTextAlarmBeans) relies on a list that the background query fills in. The existing comment admits that if the query is unfinished, the list is null and id 1 is chosen, which can collide with a stored alarm. One option is to block the save button until loading completes. A smaller fix is to run SqlHelperUtil.getInstance().getMultiTextAlarmListByMac() on the spot when the list is still null. That is a synchronous read on the click thread, but it is a small per-device query. Both shared fields are written from the loader thread and read from the UI thread, so I am marking multiAlarmBean and multiTextAlarmBeans volatile to make the writes visible.

Tests should check several cases. A fresh one-time alarm should show today's date, not the label. Editing a stored one-time alarm should show its date, and "0000-00-00" or an empty date should fall back to today. Save and clear while disconnected should send nothing. A new alarm saved before loading finishes should get the first unused id rather than 1.